The short-video detail screen is very hard to maintain. Most of the classes, fields and methods it relies on have names that say nothing about what they do: the video list store, the list adapter, the per-page view holder, the pager layout manager's scroll lock and page listener, the like and formatting helpers, the video-list request and response, and the ad helper. Every change here means tracing each call by hand. These should carry names that describe their role, and the player view should expose the controls the screen uses. What users see and how the screen behaves must not change.

Right now the activity runs on helpers whose names tell me nothing. The video list and its paging token sit in static fields with unclear names on one class. The like set and the count formatter share a name on another. The pager's scroll lock is a method with an unrelated-sounding name, and the page listener's three callbacks are named the same way. Reading onVideoSelected or loadMoreVideos means opening each of those classes to learn that one call blocks paging and another appends a page. The behavior itself is fine. The problem is only that nobody can follow it.

The fix is to give each of these a descriptive name. That covers the shared list, the next-page token and the clicked position in the video store, the adapter, the item binder and its holder fields (player view, title, native ad container), the like/format/bind helpers, the request calls for liking and paging, the response's token and playlist, the preview-seconds constant, the ad display helper and its listener, the click listener for single and double taps, and the pager listener's release/select/init callbacks. Adding wrapper methods with good names on top of the old ones would leave two names for each thing and still make people learn both. So I'd rather rename at the source, where each name is defined. A few names, like the task accessors, the live-data plumbing and the credit helpers, also stay unclear. I'll leave those for a separate pass so this one doesn't grow too big.

Since this should be a pure rename, the risk is in changing behavior by accident, and several comments in the file describe behavior I need to keep as it is. handleCreditResult overwrites the preview threshold on every result that has a body, even a failed one. The progress callback fires on every tick at or above that threshold. onNextVideoClick relies on get(position + 1) throwing at the last item. loadMoreVideos returns unless position is at least size minus one, and it clears isRequesting before any early return. The insert position is computed after the page is added to the store, as getItemCount minus the playlist size. Ad positions lock scrolling and unlock it after 2000 ms. A like counts once per videoId in the shared set, and the label shows the count plus one. I'll keep each of these expressions the same and change only the identifiers.

Outside this file, every renamed class and member has to be renamed where it is declared, and other callers probably use the same ones, so that still needs a look. The player view also has to offer what the activity calls on holder.playerView: setControlRootTouchListener, onControlRootPressed, resetUI and stop. The plan is for VideoPlayerView to hand these, plus preview show/hide, initialization and the current play second, to a YouTubePlayerUIController it builds in its constructor, and for that controller to take over the preview image.

Two renames need a little care. The view-model accessor in initEvent becomes getResponses, and the position hub notified in finish gets a getInstance/notifyPositionChanged pair. Both have to keep returning the same live data and the same singleton. If they don't, the credit results or the list's position sync would quietly stop working.

Tests should pin down what the comments promise. loadMoreVideos should request only at the last position, and also at position 0 when the list is empty. The inserted range should start at the old count and span the page size. A second like on the same videoId should not send another request, but the animation should still play. The preview threshold should follow the latest result. The player view should forward touch, press, reset and stop to its controller.